Two of the data access methods in this rsadapter DataAccessFunctionSet implementation run their query and ignore the result set. If the target row no longer matches, the caller gets no signal. They should report a missing entity the same way StoreUsingOCC does, so callers can detect the mismatch.

Both methods bind four parameters, the fourth being a SMALLINT that may be set to null, and then call executeQuery(handle, ps) without keeping the result. The comment in the first method says this outright: the row count is never looked at, and only an SQLException surfaces. So a query that matches no rows is silently treated as success. That is wrong for a check that is meant to confirm the row still matches. I plan to keep the ResultSet and call rs.next(). If it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException with this.getClass(). That follows the convention in StoreUsingOCC, rather than inventing a new exception type or a boolean return that callers would have to check.

The throw happens inside the existing try. I still need to check that the catch for SQLException does not swallow or rewrap the resource exception. I should also check whether the result set is closed anywhere. A test should cover three cases for each method: no matching row raises the exception, a matching row passes silently, and the null-SMALLINT branch behaves the same.